The device-capability checks on the smart-TV device info repository and the built-in info data source, such as isGBSmartTv, isBuildInMtk and isEUMtkFos8Device, are to be called as functions, not read as properties. StationKeyHelper and every other caller must build against that form. Station key generation must keep behaving exactly as it does now.

buildStationKey reads isBuildInMtk, isEUMtkFos8Device and isGBSmartTv as properties. Once those checks are called as functions, that code no longer compiles, and neither do other callers that read them the same way. That includes the tab models, guide-intent details, antenna provider configurations and the database migration. I could keep property-style wrappers or extension properties so call sites stay as they are. I'd rather not have two spellings of the same check, so I'll call the functions directly everywhere. The project also has other property/getter mismatches to settle, such as the replacement primary row id and the data store's device type id, and those need a look too.

Branch order and logic must stay the same. For a DVB channel where either isBuildInMtk() or isEUMtkFos8Device() is true, the key is the four-part DVB key with svlId. Otherwise, a DVB channel on a GB smart TV gets the three-part key without svlId. Short-circuiting still evaluates TIFUtils.isDVBChannel first, then isBuildInMtk(). A test should check three cases: MTK gives the four-part key, GB only gives the three-part key, and a device that passes both still gives the four-part key.